The "no folder" id -1 is written as a bare literal in many places, including the command that collects folders holding messages with the move flag set. Readers have to guess what -1 means, and the places that must agree can drift apart. I want every use to refer to one shared named value for "no folder", with behaviour unchanged.

In SelectFoldersWithMoveFlagCommand, hasMessagesWithoutFolder checks for messages of the account whose mFolder is -1L and that match the changes condition. When it finds one, buildUnknownFolder creates a placeholder MailBoxFolder whose id is also -1L. The query result is copied first, so the placeholder never goes into the list the query returned. These two literals must match each other. They must also match the id that other code writes when it detaches messages. Examples are the delete path in ImapTransport, the target of MarkSpamOperation, and UpdateMoveFlagCommand, which treats that id as "skip the source folder check". Nothing ties them together today. I am switching all of them to MailBoxFolder.FOLDER_NULL instead of adding a local constant here, because a class-local value would bring back the same drift between files.

The constant probably holds the same long value -1. Then the ORMLite eq comparison and setId(Long) behave exactly as before, but I should confirm the type and value before relying on that. I also need to rewrite the comments so they name the constant instead of -1. A test should check three things: a message with the move flag set and mFolder equal to FOLDER_NULL produces a placeholder folder with that id and the right account name, no placeholder appears without such a message, and the list the query returned is not changed.